Several button problems need fixing together. A button whose click handler disables it (for example, after submitting a payment) becomes tappable again about a second later, so a second tap goes through. In right-to-left locales with image reversal set to "1", button icons appear upside down instead of mirrored. Image widgets and the slider button have the same fault, and all of them should mirror correctly. On bordered buttons, the pressed halo ignores the configured highlight colour unless an opacity is also set. With a top or bottom image, the right-side text is not handled. A disabled button must stay disabled until it is explicitly re-enabled.

The tap guard in the click path disables relativeLayout, calls resetButton(), and posts a Runnable on a new Handler. After disableTimer (1000 ms) that Runnable unconditionally calls relativeLayout.setEnabled(true). If the touch listener calls setEnable(false) during the click, the else branch runs disableButton() and relativeLayout.setEnabled(false). The delayed Runnable then turns the container back on. The button looks disabled, but it accepts the next tap.

I could cancel the Runnable by keeping the Handler and calling removeCallbacks. That means holding a Handler and a Runnable reference per widget. A boolean field, reEnablePending, is simpler. It is set when the guard disables the container and cleared by the explicit disable path. The Runnable only re-enables, and clears the flag, if the flag is still set. Because the flag is cleared, the explicit enable path has to turn the container on itself. So the routine that restores the BTN_MSG_ID text and calls setEnabled(true) also enables relativeLayout. Its comment currently says the container keeps its old state. I should check whether that routine is the same one reached through resetButton() right after the guard disables the container. If it is, the guard would be undone at once. Separately, I need to look at a flag that is cleared only when touchListener.onClick fires. When the enclosing condition fails it stays set, and it probably lets a stale click fire later, so it should be reset to false in that case too.

The RTL image reversal calls setRotationX(180). That turns the view around its horizontal axis, so the icon ends up upside down. The intent is a left-to-right mirror, which is setRotationY(180). The same mistake appears in both ButtonWidget blocks, in SliderButtonWgt, and in three places in ImageWidgetShape. All of them should change together so every widget mirrors the same way. The comment in ImageWidgetShape that describes a horizontal-axis turn needs rewording as well.

For the bordered halo, opacColor is a field that is reassigned only on the opacity branch. Without HIGHLIGHTED_STATE_OPACITY, the halo keeps whatever colour was computed last, starting from "#0D000000", and the configured highlight colour is ignored. Adding an else branch that assigns hStateColor fixes this. The field comment should then say the value is refreshed whenever HIGHLIGHTED_STATE_COLOR is configured.

In the layout setup, the TOP and BOTTOM image positions fill in layoutTI, tv and iv but never look up tvRight. The later "if (tvRight != null)" block therefore skips the right-side text, or may act on a view from an earlier layout. In both places where those positions are handled, tvRight should be assigned from R.id.btnTextR.

The key test is for the tap guard. It should create a button with a message and a background colour, and register a touch listener that records the click and calls setEnable(false). It should then dispatch ACTION_DOWN and ACTION_UP on btn_widget twice, idling the main looper for two seconds after each tap so the delayed Runnable has run. The test must assert that exactly one click was recorded. The existing single-click test should keep passing, which confirms that the normal path still re-enables after the delay. The rotation and halo fixes are harder to check in Robolectric. For those, asserting rotationY and rotationX on the image view under an RTL locale is probably enough.